The ToggleContent wrapper in app.effects refers to the composer and modifier through opaque short names (r_2, l_2), so readers can't tell what it handles. Its fields, constructor and invoke should state plainly that they take a Compose Composer and Modifier, the same as the sibling content classes.

ToggleContent holds a checked flag, an onChange callback and a modifier. In invoke it casts the first argument to a composer, reads the Integer flag and hands everything on with a flag word derived from 49. Right now the modifier field, the constructor parameter and that cast are typed as l_2 and r_2 from the u0 and i0 packages. Nothing in those names says what they are. From how they are used, they are clearly the Compose Modifier and Composer. I'll retype them as androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and change the imports to match. Nothing else changes.

I'm not wrapping or aliasing these types, because the sibling classes (LongValueContent, SizedContent, ProductContent, DispatchContent) are moving to the real Compose types in the same pass. They should all look the same. I'm leaving i0.b_2 alone, since I haven't worked out what it is yet. CompleterHandle's signature probably has to accept Modifier and Composer too, so its callers still compile, and I need to check that. This only renames types, so a test just needs to confirm that invoke still passes the same arguments and flag word and returns Unit.